The settings-flow fragments (locale, name, email, phone, code entry) each fetch a settings listener through getSettingsListener() to report progress, results and navigation. They should instead talk to one shared callback that the base fragment provides. That way every screen follows the same contract and stops depending on the settings host.

Today LocaleFragment, inside a debounced action, calls viewModel.changeLocale(locale) and routes showProgress and hideProgress through getSettingsListener(). Progress is shown on subscribe and hidden on completion or error, then the app restarts or the error is shown, and the disposable is tied to pause. The other settings fragments use the same accessor for name saved, email saved, opening the phone code screen and returning from the code screen. So each fragment reaches its host through a lookup that is probably settings-specific. I want them all on a shared progressCallback that is probably exposed by BaseViewModelFragment.

In this fragment I only swap the receiver. The progress and error wiring, the debounce and the pause disposal stay as they are. The other fragments change their method names as well, for example finishWithResultOk, onEmailSaved, openPhoneCodeScreen and removeNewPhoneFragment. So the callback interface and every host that implements it still need checking. A test should check that progress is hidden on both success and failure, and that a failed change shows the error instead of restarting the app.